The order submission screen still takes its shared strings from the UI module's resource class. These are the money symbol shown before the seckill, equity and equity-coupon prices, the exchange-success and pay-success toasts, and the "order id is null" toast during payment polling. Related shop screens and helpers now read the same strings from the mine module's R class. This screen should do the same, with no change in what users see or in when any of these texts appear. The goal is that these strings are no longer tied to the UI module and come from one place.

In SubmitOrderActivity, every user-facing string built outside the shop module's own resources goes through com.module.ui.R.string. That covers money_symbol in front of tvSeckillPrice, tvEquityPrice and tvEquityCouponPrice, exchange_success and pay_success in jumpPaySuccess, and order_id_is_nulll in the polling observer's onNext. The sibling files have already moved money_symbol and pay_success to com.fenvetia.du.mine.R. That includes PinDuoDuoDetailActivity, FreightHelper, OrderDetailActivity, GoPayHelper and the two product adapters, which also use gsnid_oolc and net_work_error. If this activity stays on the old class, it keeps a reference the others are dropping. It would also break the build if those entries leave the UI module's resources.

I plan to repoint only the resource class and keep the key names exactly the same. That includes the odd spelling order_id_is_nulll, because renaming it here would only cause a mismatch with wherever it is defined. I considered importing the mine module's R under an alias. The sibling files use the fully qualified form, so I'll match them to keep things easy to grep. I'm leaving com.module.ui.R.dimen alone, because FreightHelper still uses it for qb_px_28 and qb_px_32, which suggests dimensions are not part of this move.

What I still need to check is that the mine module really declares money_symbol, exchange_success, pay_success and order_id_is_nulll. I also need to check that the shop module depends on it, so those IDs resolve at compile time. The surrounding logic stays as it is. The seckill price still falls back to 0.0. The equity price is still memberPrice times customNumber. The coupon text still appends mCouponPrice as-is. The polling toast still returns early when orderId is empty.

For tests, there is little to check beyond the build and the rendered text. The seckill and equity prices should still start with the same currency symbol. A virtual or exchange order should toast exchange success, and a normal order should toast pay success. An empty orderId during polling should show the null-order-id toast and stop that tick.